The exception's toString builds its name prefix through an unclear type-lookup helper, not the Java class name, so logs and traces are hard to read. It should show the runtime class's fully qualified name. Package code also needs a simple null-tolerant check of an exception's message and location.

Today toString takes getMessage(), gets exceptionName from rOd().h(), and builds either the bare name or "name: message". It uses the bare name when T.a(message) holds, which is probably an empty-or-null test. It then appends the inner exception when there is one. The name comes through a helper whose meaning is unclear. Using getClass().getName() instead gives the fully qualified runtime class, so each subclass reports its own name without any extra machinery. AsposeNotSupportedException copies the same toString body and needs the same one-line change. Other subclasses with their own toString still need a look.

For the comparison I add a package-private matches(message, location). It compares the baseMessage and location fields with Objects.equals, so a null on either side compares cleanly instead of throwing. It reads the stored baseMessage, not getMessage(), which may be formatted differently. Tests should pin down three things. A subclass's toString starts with its fully qualified class name. A message appears as "name: message". matches gives true for equal and for both-null values, and false when either the message or the location differs.